A salesperson record carries no domain code today, so once a salesperson is picked, the shop order's salesperson cannot be changed to them. The record needs to keep that code, including when it is passed between screens.

PlusMallSalespersonBean is a Parcelable data class. It writes its nine fields in a fixed order with writeValue and reads them back in the same order in createFromParcel. The view model is gaining a call that hands the order's salesperson to someone else, and that call takes a domainCode. The bean has no such field, so a choose-salesperson screen has nothing to pass on. I add domainCode as a nullable String at the end of the constructor and default it to null. Because it is last and defaulted, existing callers that build the bean positionally probably still compile.

The parcel format has to change in both places at once. I append domainCode after highOwnCommissionRate in the write list and add one more s() read at the end of createFromParcel. If only one side changed, every field after the mismatch would shift. A test should parcel a bean with and without a domainCode and check the two are equal after the round trip, so that a null stays null.